EventBus event codes are hard-coded as bare integers such as 9030, 9000 and 9001 at every post and subscriber check. These magic numbers are hard to read and easy to get out of step between sender and receiver. Every call site should use named, shared codes instead.

After the eSIM download in DownloadActivity succeeds with a resultCode of 0, it calls showGetProfileData and then posts NormalEvent(9030). SimManageActivity's acceptEvent compares event.from against the literal 9030, so the two screens are linked only by typing the same number twice. The same pattern appears elsewhere: 9000 for sign-out from DbManager, ClearCacheActivity, UnbindDeviceActivity and DelAccountActivity, and also 9001, 9006, 9014, 9033, 9040 and 9049. A typo on either side would fail silently, and the comments now have to explain what each number means.

I'll route every post and every comparison through named constants in JCConstant. In this file that means importing it and posting JCConstant.E_SIM_REBOOT. I'll keep that name rather than adding a separate constants class, since JCConstant already lives in the util package these screens import from. Each constant must keep its old numeric value, or senders and receivers that aren't switched over at the same time would stop matching. That includes any subscriber still comparing against a literal, which still needs a look. A test or search should confirm that E_SIM_REBOOT equals 9030 and that no bare 9xxx event code remains.